The app ID handed to the point-read SDK on the main screen is a placeholder literal in the source, as are several other keys across the app. Real values should come from one shared configuration, so each build can supply its own without editing code.

In MainFragmentActivity, when the record from dao.findOne() has diandustate equal to "1", the code calls PRSDKManager.getInstance().init with the hard-coded string "YOUR_APP_ID" and then checks the network. The ID therefore lives inside this class. The AES keys in SysConfigDao and AESEncryptUtil and the video key in PRPlayerActivity have the same problem. I want all of them to go through one lookup that takes the existing placeholder name, so every call site uses the same pattern and the names stay easy to find with a search. I prefer that to defining a separate constant or resource in each file.

The diandustate condition, the network check and the order of calls stay the same. Only where the ID comes from changes. I still need to check what the lookup returns for a name it does not know. AESEncryptUtil reads its keys when the class loads, so the configuration has to be ready by then. A test should check that init receives the configured value, and that nothing is initialised when diandustate is not "1".